The slide editor can add a new slide only in the default way. It cannot offer the presentation's own slide masters and their layouts. A user who wants a slide in a particular layout, such as a title slide or a two-column slide from a given master, has no way to ask for it. The editor should list each master with its layouts and insert a slide on the one the user picks.

Presentation currently creates new slides through addSlide(index). That path calls show.createSlide and then placeNew, so there is no way to pick a master or layout. The editor's slide list needs two things: something it can show, one entry per master with its layout names, and a way to insert on a chosen layout. I'll identify a master by its theme's name, because that is the name users see. A master with no theme reports an empty string so the list stays aligned by position. The lookup helper skips themeless masters, so an empty name never matches a themeless master. Layouts come back in the order of getSlideLayouts, and I refer to them by index rather than by name, because layout names can repeat.

For the new overload addSlide(index, master, layout), I'll fall back to plain addSlide(index) when the master is unknown or the layout index is out of range. That keeps callers from having to handle a failure. The layout index check is 0 ≤ layout < length. A test should check three things: the master and layout names for a known deck, a slide inserted on a given layout lands at the requested index, and a bad master name or bad layout index still adds a default slide.